Intent and bundle extra keys are typed as raw string literals in each activity, such as "register_data", "web_url" and "web_title". A typo on either the sending or the receiving side silently drops the data. These keys should be defined once and shared by every sender and receiver.

Right now OpenStep1Activity puts the partly filled register record under the literal "register_data" before starting OpenStep2Activity. It opens WebViewActivity with "web_url" and "web_title" literals. Steps 2 and 3 read the record back with the same literal, and WebViewActivity presumably does the same for the web keys. Nothing checks at compile time that both sides agree. A mismatch would probably surface only at runtime, as a null record or a blank page.

I'll route every key through named constants under Constant.Key, which already exists alongside Constant.ActivityFinishResult. Each key gets a single name that the compiler checks. The string values should stay exactly as they are so that behaviour doesn't change. One exception needs a look: RuleEdtActivity reads "delivery_blue", and its new constant is named DELIVERY_RULE. Whatever value that constant holds has to match what the caller of RuleEdtActivity puts in the bundle.

Every sender and receiver must change together: OpenArtisanActivity, OpenShopWikiActivity, steps 2 and 3, CategoryActivity, RuleEdtActivity, GoodsKeyActivity, GoodsDesignIdeaActivity and WebViewActivity. A useful test runs the step 1 → 2 → 3 chain and checks that the record, with name, sex and jrname, arrives intact. It should also open the service agreement and check that WebViewActivity receives both the URL and the title.